Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (TextView). Modern Android resolves the type generically, so these casts are redundant noise that lint flags. The cleanup should drop them without changing any behavior.

In ExchangeAdapter.getView, when convertView is null the holder fields mImg, mLl_price, mPrice, mLl_integral, mIntegral and mExchange are each filled through an explicit cast on convertView.findViewById. The very next line, vholder.name, already assigns without a cast. That shows the project compiles against an SDK where findViewById returns a generic T extends View, with the type inferred from the field being assigned. The casts do nothing except trigger redundant-cast warnings, and they let a field's declared type and its cast drift apart without anyone noticing.

I'm dropping the casts and relying on inference from the viewHolder field types rather than, say, suppressing the warning. At runtime it behaves the same: the cast still happens implicitly, and it still throws if an id maps to the wrong view type. The same mechanical edit goes into the other adapters and OrderActivity, so the whole codebase reads consistently. No test is needed beyond a build and a quick look at the exchange list rendering.